When the face-detection result screen opens without a "pictures" extra, or with an empty list, it fails in initDate before the user can act. Instead it should open normally, show no picture, and let the commit button's existing "照片有误请重新抓取" toast reject the submission.

Right now initDate reads the "pictures" string-array extra into paths and immediately opens a FileInputStream on paths.get(0). If the extra is absent, paths is null. If it is an empty list, the index fails. Either way this happens outside the exceptions the try block catches. The commit listener already checks paths.size()==0 and shows a toast, but that check can never be reached because initDate has already failed. A null paths would also break that size check.

I want paths to always be a list, so a missing extra becomes a new empty ArrayList. Then I only run the image-loading block when paths is not empty, and the commit check handles the bad case. That seems better than widening the catch, because the screen stays usable and the existing toast path does its job. I also need to update the comments in initDate and the commit listener to match.

The unclosed stream when decoding throws is a separate issue that I am leaving alone. A test should start the activity with no extra and with an empty list, confirm it opens without crashing, and confirm that tapping bt_commit shows the toast.